The home list in edit mode should show the favourites in the order the user is arranging them and update as they reorder. The placeholder should stay up until the feed page is fully fetched, not just partly loaded. The rediscover board should follow the rediscover setting that users switch. Today the list reads older fields for all three, so it can fall out of step with the state it shows.

When the edit toggle is on, KnotsListContent builds the favourites rows from reorderState.getItems(). It sizes the list and creates the key factory from that snapshot. Outside edit mode, it puts up the manage-empty item and returns whenever feedInfo is null or not `loaded`. For the board, it reads `showRediscover` from the SettingsState in boardState. I want the edit rows to come from the reorder state's observable order, reading getOrder().getValue(), so that composition probably tracks each reorder and the keys stay tied to the current arrangement. The empty-state gate should check the page's `complete` flag. The board should read `rediscoverEnabled`. These fields probably replace the old ones in ReorderState, ItemPage and SettingsState, and I still need to check those classes and every other reader of the old names.

Inside this function, only the field reads change. The null check on feedInfo and the early return after the placeholder stay as they are. The rediscover board still needs a non-empty discoverable list as well as the setting. Tests should pin down three things. Reordering in edit mode changes the row order and keys. A page that is loaded but not complete still shows the placeholder. Turning the rediscover setting off hides the board even when stations are available.